In VKMemFragment, the two lists behind the member screen are named bodylist and bodylist1. The names say nothing about which one feeds the interaction list and which feeds the bianming grid, so click handlers and the refresh code are easy to mix up. The ad auto-scroll handler also reads the pager's current item twice, which is redundant and confusing. Please give the lists names that match the views they back and tidy the pager step. Behaviour must not change: same adapters, same click targets, same wrap-around paging, and no duplicate entries on refresh.

Right now the fragment keeps two ArrayList<InteractionBodyModel> fields, bodylist and bodylist1. bodylist goes into interactionAdapter, a MemberGridAdapter in "list" mode attached to lv_interaction. bodylist1 goes into bianmingAdapter, in "grid" mode, attached to gv_bianming. Each item click handler indexes its own list by position and passes the item to Util.onAppClick. When the result message comes in, both lists are cleared and then refilled from rt.classList and rt.linklist, followed by notifyDataSetChanged. Nothing in either name tells a reader which list belongs to which view, and a "1" suffix is an easy way to pick the wrong one.

My plan is to rename bodylist to interactionList and bodylist1 to bianmingList. That pairs each list with its adapter and view: lv_interaction and interactionAdapter, gv_bianming and bianmingAdapter. I'm renaming instead of merging the two into a single structure or wrapping them per adapter because the adapters already hold references to these exact list objects. The comments above the adapter setup say the lists have to be changed in place with clear and addAll and never reassigned. A rename leaves that contract alone. Any restructuring would risk reassigning a list or handing an adapter a different instance.

Every use has to follow the rename. That means the field declarations, both adapter constructors, both onItemClick handlers, the two clear calls at the start of the refresh branch, and the two addAll calls. The explanatory comments mention the old names too, so I'll update the adapter-reference comment and the position-indexing comment to say interactionList and bianmingList. Otherwise they would point at identifiers that no longer exist. These are private fields, so I don't expect references from outside the class, though a project-wide search for the old names is cheap and worth doing.

In the auto-scroll branch, index is first set to getCurrentItem() and then immediately overwritten with getCurrentItem() + 1. The first assignment does nothing. I'll collapse the two into a single declaration of current item plus one and keep the modulo by adPagerAdapter.getCount(). The existing comment describes the wrap: with 3 pages, going from index 2 gives (2 + 1) % 3 = 0. That still holds, and the getCount() > 0 guard stays in place so the modulo can't divide by zero.

I need to be careful with the edge cases here. The clear calls have to stay ahead of the null check on rt. That keeps a repeated response or a second pull-to-refresh from doubling the entries, which is what the existing comment says. I also have to keep each addAll matched to the right source: classList goes into interactionList and linklist goes into bianmingList. If those were swapped, the code would compile and quietly show the wrong data in each view. That pairing is the main risk in the whole change.

If tests are added, they should pin down the behaviour and ignore the names. After a refresh, the interaction list view should show classList items and the bianming grid should show linklist items. Clicking position n in each should open the nth item of the matching source. A second identical response should leave the counts unchanged. The pager step should go from the last page back to page 0.